The color mixer screen still calls the old logging and string helpers, LogUtil and StringUtil. The shared utility package now exposes these helpers as Logger and StringUtils, and other screens are moving to those names. This screen should use the same helpers so it keeps compiling against the shared package and reads like the rest of the code. Behavior should stay exactly as it is.

This activity imports org.test.flashtest.util.LogUtil and StringUtil. It uses LogUtil.debug to log the measured height after a delayed layout-param update, LogUtil.error in two catch blocks, and StringUtil.isNotEmpty to decide whether to append the matched color name to the hex text. Other screens, such as the grid layout manager and the album grid, are being switched to Logger and StringUtils. This one has to follow, or it will stop compiling once the old helper names are gone. I'm only renaming call sites. The method names debug, error and isNotEmpty stay the same, so I won't touch signatures or logic. I also won't add wrappers or keep the old names around as aliases, because a single set of helper names is the point.

The one thing to confirm is that Logger.debug(String, String), Logger.error(Throwable) and StringUtils.isNotEmpty(String) exist with the same meaning. In particular, a null or empty colorName must still skip the suffix, so the hex text stays like "#7F007F" when there is no match. A test should pin that down: the blended color text with and without a matched color name, and that the height callback and exception paths still log without throwing.